The server status and rain-and-air cards show only a status line under them: the error, "loading", or nothing once loaded. Their loaded value should appear in that spot. The status line should stay as the fallback while no value has loaded, so these cards actually display their data.

DataStateContent takes a DataState and a kind number. Today it treats every kind alike. For a Failure it builds text from the message, it shows "loading" while nothing has come, and it shows nothing once loaded. For kinds 0 (server status) and 1 (rain and air) that last case leaves the line empty, and the loaded value never appears there. I want those two kinds to hand the state to InfoCardsKt.showWhenLoaded. The content passed in is a ComposableLambda3 wrapping DashboardContent, with scene 12 for the figures and scene 15 for the rain and air list. Then I return early, so kinds 2 to 4 keep the existing text path unchanged.

The keys passed to ComposableLambda3 are unclear constants. I need to keep one per kind so the two groups don't collide. I also need to check that showWhenLoaded falls back to this status line (scene 2) while nothing is loaded, because the updated doc comment promises that. A test should pin three things: kind 0 draws scene 12 and kind 1 draws scene 15 once loaded, the loading and Failure cases still show the status line for both, and the other kinds still show only the text.